Master Barang has several gaps. An item's barcode is dropped when the item is saved or read back, so the till and purchase screens cannot find it by scanning. When editing, switching the Lokasi dropdown leaves the stock and batch fields of the previous location on screen. Saving can then write them to the wrong place or add a duplicate batch row instead of updating the existing one. Multi Harga should open in place of the form, and Back should return to the same item. Stock, batches and barcodes must stay correct per location.

At the moment the item form keeps the barcode in `BarangModel`, but nothing carries it through. The private `toBarangModel` mapping copies kode, nama, satuan, jenis, supplier, hpp, harga, bkp and tipeProduk, but not `barcode`. The `BarangEntity` copy in `saveBarang` sets every edited field except `barcode`. So a barcode typed into the form never reaches the database, and one already stored is lost when the item is loaded for editing. I add `barcode` to both places. The shared `toModel` mapping elsewhere gets the same field, so `getBarangByKode` returns it too. A lookup by barcode through `getVBarangByKodeAndLokasi` only works once the value is actually saved.

The second problem is the Lokasi dropdown. Its `onValueChange` only assigns `lokasi.value`. Stok Awal, No. Batch, Tgl Expired and Stok Batch still hold whatever `loadSelectedBarang` filled in for the location the item opened with. Pressing save then writes those numbers under the newly picked location. When editing, I relaunch `loadSelectedBarang` for the current kode on each change, passing the same state holders, so the fields reflect the chosen lokasi. For a new item there is nothing stored to load, so I leave the typed values alone.

The batch upsert has a related fault. It always builds a fresh `BatchStockEntity` with the id "kode-noBatch-lokasi". A batch row that already exists for that kode, batch number and lokasi under any other id is never touched, and a second row appears next to it. It also passes `millis` as a trailing positional argument, and I would rather name the timestamp field explicitly. I now look through `batchStockDao().selectByBarang(item.kode)` for a row with the same `noBatch` and `lokasi`. If none exists I fall back to a new entity with the old id scheme. Then I copy in `tglExpired` (blank becomes null), `stok` and `updatedAt`. Filtering in memory is fine because one item has few batches, and it avoids needing a new DAO query.

For Multi Harga, the button currently pushes `BarangMultiPriceFullScreenBinding` via `LocalNavigator`. When `BarangScreen` is hosted with `isFullScreen = false`, the navigator may not be the one the user expects, and it could even be null, so the push does nothing. I'd rather show the multi-price screen in place with a `showMultiPrice` flag and an early return before `MasterScaffold`. Its back callback clears the flag. The form state (`barang`, `lokasi`, the stock fields) is remembered above that return, so it survives while the scaffold leaves composition. Back therefore lands on the same item. Once nothing uses the navigator, its import and local go away.

Edge cases: the multi-price screen receives `barang.value.kode` and `harga ?: 0.0`, so a missing price still opens. The Multi Harga button only exists when `isEdit` is true, so the kode is a saved one. A lokasi with no stock row should load as zero rather than keep the old numbers. That depends on what `loadSelectedBarang` does and probably needs a look.

Tests should pin two flows. First, saving an item with a barcode and stock at "TK" lets `getVBarangByKodeAndLokasi` find it by barcode with the right stock. `getBarangByKode` also returns the barcode, and after deletion the lookup gives null. Second, an item with stock and batch B1 at "GD" and a batch row at "TK" under a different id shows 0 and B2/4.0 when loaded for TK. Saving with batch stock 5 then updates that row instead of adding one. Reloading GD shows 50/B1/50. The stock rows end as GD 50 and TK 0, and the batch list holds exactly GD 50 and TK 5.